Result maps are built through a project-local helper named `JsonBuilder`, which exists in more than one package. The thumbnail task and similar call sites should build their maps with the standard Kotlin collection helpers instead. Keys must keep their insertion order and values must be unchanged, so callers see identical results.

The thumbnail task builds its result with `JsonBuilder.linkedMapOf` over an array of `Pair`s: cache path, width, height and so on, with the duration clamped to `Integer.MAX_VALUE` before the int cast. The helper probably just wraps Kotlin's own map builders. Other call sites import it from different packages, `collections` in some and `app.collections` in others, so it duplicates the standard library. I'll switch this call to `MapsKt.linkedMapOf`, which takes the same `Pair[]` varargs and gives a `LinkedHashMap`. That keeps key order, which a plain `mapOf` swap might not promise as clearly.

The same swap runs across the other users: `mapOf`, `linkedMapOf` and `mapCapacity` all map to `MapsKt`, and `build` becomes `MapsKt.mapOf`. The import of `kotlin.collections.MapsKt` replaces the `JsonBuilder` import here. Whether `JsonBuilder` can then be deleted depends on any remaining references, which still need a look. A test should check that the returned map holds the same keys in the same order with the same values, including the clamped duration at 2147483647.